The gesture view's method names do not match what they do, which makes the unlock screen code hard to follow. The call that clears the drawn pattern, either at once or after a delay, is named like a full reset. The call that really returns the view to a clean state on header refresh has a different name. The names should say plainly which is which, and behaviour should stay the same.

In the input listener, `gestureView.reset(0)` runs when a pattern is too short and after the first pattern is accepted. `reset(500)` runs after a confirmation mismatch and after a wrong password, so the bad pattern stays visible for 500 ms before it goes. All four calls only clear the drawn path, at once or after a delay. `GestureActivity.refreshHeader` calls `release()`, which probably does the full clean-up. So the name "reset" sits on the weaker operation. I'm giving the delayed path clearing an explicit name, `clearPathDelayed(int)`, and using `reset()` for the full reset. I'm not keeping `reset(int)` beside a new `reset()` as overloads, because two methods with the same name and different meanings would keep the confusion alive.

The view class itself has to change with this, and so does every other caller of the old names. Since `reset(int)` goes away, any caller I miss fails to compile. A leftover `release()` call is a different case and still needs a search. The delays stay at 0 and 500, and the first-input flags are handled as before. A test should pin down three things: a delay of 0 clears the path at once, a delay of 500 leaves the wrong pattern visible until the delay runs out, and `refreshHeader` still fully resets the view. I also want to check what happens when a full reset arrives while a delayed clear is still pending.